The application holds a leak watcher, but its static field and accessor are named "settings" and getSettings(). Callers such as MainFragment's onDestroy read like they fetch configuration, and their comments talk about a "tracker". The naming should say plainly that this is the leak watcher, so the code isn't misleading.

KryptoApplication keeps a static RefWatcher in a field called settings and returns it from getSettings(). MainFragment calls that in onDestroy, stores it in a local also named settings, and calls watch(this) when it isn't null. Its comment talks about a "tracker" being absent and the fragment being "reported". That wording is easy to mix up with the real trackers map of TrackerType to Tracker in the same class. The object is a RefWatcher, so I'll rename the field and accessor to refWatcher and getRefWatcher().

I'm renaming instead of adding a second accessor beside the old one, because keeping getSettings() would leave the misleading name available. Every caller has to move over. MainFragment's local and comment change to say "leak watcher" and "watched". The null guard stays as it is, because the field starts as null and may never be set. The project still needs a search for other getSettings() callers, which would otherwise stop compiling. There's no behaviour change to test beyond a successful build.